On the group details screen, each member tile in the grid is blank and shows no user id. The join/exit button also gets out of step. After joining, its label does not switch to "退出讨论组". After leaving, nothing happens on screen: the label does not switch back and no confirmation appears. Members should be listed by id, and the button should always show the next action and confirm each one.

Today the adapter's getView inflates applyuser_line and returns it without filling anything in, so every tile in gv_group_user is empty. The join success callback posted to the UI thread sets a field called isJoin and shows "加入讨论组成功". The button's text is never touched, so it keeps its old label. The leave callback's run() is empty, so a successful exit changes nothing visible and leaves the activity thinking the user is still in the group. I want one state flag, isInGroup, which is the same name as the intent extra. It is probably what the click handler already checks to choose between join and leave.

In getView I'll set tv_user_name to mList.get(position).userId. On join, I'll set isInGroup true and relabel exit_group "退出讨论组". On leave, I'll set it false, relabel to "加入讨论组", and show a "退出讨论组成功" toast. Both run on the UI thread, so the view updates are fine there. I still need to check that nothing else reads isJoin. The test should cover the full cycle on one button: join, check the label, leave, check the membership is gone and the label is back, join again. It should also check that the first grid cell shows "10001".